The company manager screen no longer builds. Its tab indicator still points at a binder that isn't where it expects, and its pager asks the tab adapter for a count through a method that no longer exists. It also picks the page type for each tab through an enum name that is out of date. Bring the layout in line with the current tab adapter, page-type enum and indicator library. The binding, certification and authorization tabs should compile and work as before.

Today CompanyManagerLayout's inner ViewPagerAdapter takes its count from navigatorAdapter.getTabCount(). It maps position 0 to binding, 1 to certification and anything else to authorization using ManagerType. It sets isShowTop to false only for the authorization type. The indicator comes from app.indicator.IndicatorBinder. The surrounding code has moved on. TabNavigatorAdapter now overrides getCount() from CommonNavigatorAdapter. The list fragment and CerManagementActivity use CompanyManagerType for the page type. The binding helper now lives in the magicindicator library as ViewPagerHelper.

Rather than renaming every indicator call site, I'll import ViewPagerHelper under the alias IndicatorBinder. The bind call in this file keeps reading the same. That assumes the helper exposes a bind with a compatible signature, which I still need to check where it's called. For the count I'll call getCount() directly. Keeping a getTabCount wrapper on the adapter would only duplicate the override. The position mapping and the isShowTop rule stay exactly as they are; only the enum name changes. The "type" value passed in the bundle must match what CompanyManagerListFragment reads back. That fragment now defaults pageType to CompanyManagerType.BIND_TYPE, so both sides agree.

A test should pin down three things. Positions 0, 1 and 2 produce fragments with the binding, certification and authorization type values. isShowTop is false only for authorization. The pager count equals the number of titles in the navigator adapter.